The database accessor for the engagement DAO has an opaque single-letter name, `w()`. This makes the sync-result handling and cleanup code hard to read and review. Callers should use a self-describing accessor, with the same DAO and the same behavior.

In ZennonixBackgroundTask, the sync-result branch gets its DAO through `db.w()`. On success it runs EngagementDaoTask with 1 inside TransactionRunner.runInTransaction. On failure it runs the same task with 0 and then inspects the status code. Nothing about `w()` says it returns the engagement DAO, so a reader has to chase the definition to see which table is being marked. I'm renaming the accessor on the database class to `engagementDao()`. A rename keeps the 1/0 marking and transaction handling as they are. The alternatives are adding an alias next to `w()` or wrapping it, and both leave two names for one thing.

Every caller has to move at once, or the build breaks. That includes the cleanup branch in ZennonixCoroutine2, which fetches the DAO three times: for delete-by-age, trim-to-limit and clear. Other callers of `w()` probably exist and still need a search. If the accessor is abstract on a Room-style database, the generated implementation follows the declaration. No new test is needed beyond the build and the existing tests passing, since the change adds no logic.